Saving a house crashes the app when the piglet count field holds text that is not a valid integer, for example a decimal or a number too large for an int. Saving should go through, and an unparseable piglet count should be stored as zero rather than crashing.

When mPigletCount is set and the piglet count field is not empty, the code passes the text straight to Integer.valueOf and stores the result through setPigletQuantity. The emptiness check only covers empty input. Anything else that does not parse, such as a decimal point, a value beyond the int range, or stray characters, throws NumberFormatException and kills the save. I want to wrap just this parse in a try/catch for NumberFormatException and fall back to setPigletQuantity(0). That keeps the save path running and gives the quantity a defined value.

I am leaving etCount's parse a few lines above alone. It has the same weakness, but it is outside this request and probably deserves its own look. Tests should check that a normal integer is stored as-is, that input like "1.5" or an overflowing number gives a quantity of 0 without an exception, and that an empty field still skips the setter.